The feedback screen's submit flow is hard to read and maintain. It refers to the reactive library through short, unclear aliases: one-letter operator calls and types like `d_2` and `e_2`. The same letter stands for different operations depending on its arguments. It also imports `ResourceFormatter` and `DialogUtils` from packages where they no longer live.

The screen should use the reactive library's ordinary names and the current utility locations. Submitting feedback and discarding it on back press must behave exactly as before. This matters so the screen compiles with the reorganised utilities and the next person can follow the request chain.

Today `FeedbackActivity` builds its submit request as one long reactive chain. It calls `keepAlive()` on the sync service and maps the result through `ResponseMapper`. It then chains into `requestToken` with the returned JWT, and maps the token response so the token is stored in the `feedbackToken` field. After that it optionally chains attachment uploads for the log and the screenshot. For the screenshot this happens only when `screenshotAttachments` is null, and each upload's attachments are appended to a list. Finally it chains into `buildSubmitRequest` with the collected attachments and the token. It sets the work and unsubscription threads, moves delivery to the main thread, and subscribes a `ResponseCallback`.

None of this is visible from the code as written. `.c(...)` is a map, and `.a(...)` is sometimes a flatMap and sometimes the main-thread hop. `.b(...)` is sometimes subscribeOn and sometimes the final subscribe, and `.d(...)` is unsubscribeOn. The types `d_2` and `e_2` are unclear names for Observable and Func1. The schedulers are reached through `i.g.a_2.b()` and `i.a.b.a_2.a()`. I need to map each call by its argument shape, not by its name. A lambda returning an observable means flatMap, a plain value means map, and a scheduler argument means subscribeOn, unsubscribeOn or observeOn depending on position.

I am translating the names one for one, not restructuring the chain. The ordering carries meaning. The token must be captured in a field before the later steps, because each step only receives the previous step's output. The conditional upload blocks rely on reassigning `submitRequest`. Rewriting this into a different shape, for example zipping the uploads, would change behaviour I don't intend to touch. The same mechanical translation is going into `StatReservoir` and `GoalStatReservoir`. Keeping this file in that style keeps the codebase consistent. I leave the casts and raw `Observable` typing in the chain as they are, so the translation stays purely a renaming.

The utility imports need care. `ResourceFormatter` now sits under `com.dorleto.utils.text` and `DialogUtils` under `com.dorleto.utils.dialog`. The relocated `DialogUtils` redefines its listener interfaces. There, `OnConfirmListener.onConfirm` takes a `String reason`, so the zero-argument lambda in `onBackPressed` no longer fits it. The no-argument confirmation is now `DialogUtils.Callback` with `call()`, so the cast in `onBackPressed` has to switch to that. I should still check that `showDiscardDialog` in the new class accepts a `Callback` there. I also need to check whether other uses of `DialogUtils` or `ResourceFormatter` in this activity need the same adjustment.

The return type of `buildSubmitRequest` also changes from `d_2<SubmitTicketResponse>` to `Observable<SubmitTicketResponse>`. Any other helper in the class that builds parts or returns observables needs a look for leftover old names. Once this file is done, no import of the `i.*` packages should remain in it.

For verification, the first bar is that the activity compiles against the relocated utilities. Beyond that, a test should pin down four things:
- Submitting calls keep-alive, then the token request, then each pending upload, then the ticket submission, in that order.
- The token passed to `buildSubmitRequest` is the one returned by the token step.
- Attachments returned by the uploads reach `collectAttachments()`, and a response with null attachments leaves the list empty rather than failing.
- The success toast runs on the main thread.

For the back press, a test should confirm that the discard dialog appears and that confirming it finishes the activity.